UserDetailDialog, like several other screens and dialogs, binds its view model by passing the bare number 22 as the data binding variable id. If the generated ids shift when variables are added or renamed, the view model silently stops binding. The binding should follow the layout's viewModel variable by name.

Right now UserDetailDialog calls bindViewModel(this, 22, UserDetailVM::class.java), and then updateUI runs with userBean and guestReplenishBean. The 22 is only correct if the generated id for the layout's viewModel variable happens to be 22. Data binding assigns those ids when it generates code, so they can shift when a variable is added anywhere in the module. If that happens, the layout would probably receive no view model, or the wrong object, and nothing fails at compile time. The clean fix is to use BR.viewModel from com.lorbevel.blind.date.BR, which is generated from the variable name and is checked by the compiler.

The same literal appears in BlindDateFinishActivity, WebActivity, WebDialog, RoomIncomeDialog, RoomTwoListActivity, UpMicWaitDialog, VideoChatActivity, BlindDateFragment, RoomActiveUserDialog and ShowCreateRoomDialog, so I'm changing all of them together. I'll still need to confirm that dialog_guest_detalis actually declares a variable named viewModel. Otherwise BR.viewModel won't fit that layout. Some comments still explain the old 22, and row models reportedly return 22 from getVariableId, so those need a look too. A test should check that the binding's viewModel variable ends up holding the UserDetailVM instance.